The camera factories refer to their flow, result and Dagger factory types by unclear one-letter names, so the code is hard to read and hard to compile or test against. They should use the real coroutine, Kotlin result and Dagger factory types.

PresenterFactory implements `dagger.internal.e` and holds a `flowProvider` typed as `Provider<W<kotlin.i<CapturedBitmap>>>`. Per its doc comment, each `get()` builds a SelfieDirectionFeed from a new FrameAnalyzer and the flow from that provider. The names `W`, `e` and `i` say nothing about what the types are. From how the flow is used, `W` is a mutable shared flow carrying `kotlin.Result` values, and `e` is Dagger's Factory contract. I am naming them `MutableSharedFlow`, `kotlin.Result` and `dagger.internal.Factory`. Only the type names change; the fields and their roles stay the same.

CameraFactory has the same problem. Its cast to `W` when it builds a GovernmentIdFeed needs the same rename, or the two factories would disagree about the flow type. The new GovernmentIdFeed tests build the feed directly from a `MutableSharedFlow`, so they depend on these types lining up. Any other classes that still use the short names probably need a look too. A test should show that a feed built with a real `MutableSharedFlow` emits `Result` values per frame.